The shared comic overlay and effect helpers used by the two-player games have drifted apart. Each game screen imports its own differently named version of the same thing: countdown overlay, winner label, round-result headline, half-screen placement modifier, flash, spark/burst and dust drawing, and the two-player touch modifier. The duplicate names make the games hard to compare and maintain, and easy to get wrong. I want one agreed name for each shared helper, used the same way by every game screen, including Fake Tiles. What players see and how touches work must stay exactly as they are now.

This screen currently renders its status overlays with ComicCountdown, ComicWinnerOverlay and ComicRoundResult. It places them with comicHalf, draws effects with drawComicSparks and drawComicFlash, and routes input through twoPlayerTouchArea. Target Rush, Tank Duel and the other screens do the same jobs through differently named imports such as ComicCountdownOverlay, ComicWinnerBanner, comicOverlayHalf, comicOverlayModifier, comicOverlayPosition, drawComicFieldFlash and drawComicDust. The shared comic package is being settled on one vocabulary, so this file has to follow it or it stops compiling.

The names I am moving this file to are CountdownOverlay, PlayerSideLabel, ComicHeadline, offsetModifier, drawFlash, drawBursts and twoPlayerTouch. They are the same names the other game screens switch to at the same time. I could keep thin local aliases with the old names, but that would keep the drift alive in one place. Renaming the call sites directly is simpler and leaves nothing to reconcile later. Two helpers here keep their current names: ComicBanner for the round banner and drawComicBursts for the plate-colored bursts. That holds only as long as the shared package still exports them, and I need to check that it does.

One thing needs care. drawComicBursts stays, and drawComicSparks becomes drawBursts, so two burst-like calls with similar names now sit next to each other in drawScene. I am keeping the draw order exactly as it is: bursts, then sparks, then the ink outer frame stroke, then the white inner stroke, then the flash last so it covers the frame. The existing comments describe that layering and stay true.

The local overlayHalf helper stays and now delegates to offsetModifier. It keeps the same fractions: 0.27f when flipped and 0.73f otherwise. The comment in StatusOverlay about comicHalf(0.73f, false) matching overlayHalf(false) has to name offsetModifier instead, or it will point at a function that no longer exists. I am also assuming the renamed composables keep the old parameter order. That is winner, message, ink and modifier for the winner label, and message, name, winner color, ink and modifier for the round result. The countdown takes seconds, ink, modifier and hint. These are positional calls, so a reordered signature would either fail to compile or, worse, swap two values of the same type without any error. I should compare the new signatures in the comic package before I trust this.

The touch box keeps the same two lambdas: a no-op first callback and a second one that forwards side and position to model.onTouch. I will check that twoPlayerTouch treats its first and second callbacks the way twoPlayerTouchArea did, because Tank Duel passes a handler first and null second, which suggests the roles are fixed.

For verification, the build is the main guard. Beyond that, a check should confirm four things. The countdown, winner and round-result overlays each appear twice, upright on the lower half at 0.73 and flipped on the upper half at 0.27. The flash still draws over the frame. A tap on either half still reaches onTouch with the correct side. The other files listed alongside are probably not the only callers, so the remaining screens still need a look for leftover old names.